The log threshold in this utilities file is a public variable called `i`, the same name as the info-level log function. That makes the code hard to read and the threshold hard to find or set. It needs a clear, descriptive name, and logging behaviour must not change.

The top-level `var i = 3` is the threshold that `d`, `i`, `w` and `e` compare against. Each function runs only when its fixed level (3, 4, 5, 6) is at or above the threshold, and `object` is non-null. Inside `fun i`, the check `i <= 4` reads the property, not the function. That is legal Kotlin, but it looks like a self-reference. Anyone setting the threshold from elsewhere would write `i = 5` next to calls like `i(x)`, which is confusing. The KDoc says "at or above i", which is just as unclear.

I'll rename the property to `logLevel` and update the KDoc and all four comparisons. Every operator and bound stays as it is, including the reversed `3 >= ...` form in `d`, so the behaviour is identical. Renaming a public property breaks any code that assigns or reads `i` as a value. I still need to search the project for such uses. A test should pin the thresholds. With the level at 5, only `w` and `e` should pass their checks. With the level at 3, all four should pass. A null argument should be skipped at any level.